In the TimeDemo clock thread, the field holding the formatted time is called `string`, which tells a reader nothing and looks too much like the type name. It should be renamed so its purpose is obvious, with the clock behaving exactly as before.

TimeDemo is a Thread that loops forever. On each pass it takes a Calendar instance, formats it with DateFormat.getDateTimeInstance(), stores the result in a private field named `string`, writes "System Time：" plus that value into the JLabel, and then sleeps 1000 ms. Only the naming is wrong: `string` describes the type, not the content. I'm renaming it to `strTime`, which states that it holds the formatted time. I'm keeping it as a field rather than making it a local variable in run(). Demoting it would also be reasonable, but it goes beyond a rename.

The field is private, so the only references should be the declaration and the assignment and read inside run(). Still, I'll search the project for any other use before changing it. Nothing about the label text, the format or the sleep interval changes. A test only needs to check that the label still shows the "System Time：" prefix followed by a formatted date-time.